The Volley request classes in the activity package pass the HTTP method to their StringRequest superclass as bare integers, 1 for POST and 0 for GET. Readers have to remember Volley's numbering to tell which verb each endpoint uses. That makes review harder and invites mistakes when requests are added or copied. The method should be stated by name at every call site, here and in the sibling request classes. The verbs actually sent must not change: every existing POST stays POST and every GET stays GET.

Each BindRequest constructor (the card, Alipay, QR scan, forget-password and register variants) calls super with the literal 1 as the method argument, along with the endpoint URL and the listeners. In Volley, 1 is the POST value, so all five endpoints are posted to. The sibling classes work the same way. ActivityPostRequest, FeedbackRequest, FeedbackReadRequest and CashExchangeRequest use 1. The GET call sites, such as the token refresh in CashExchangeActivity and the page fetch in CharityExchangeRefreshTask, use 0. Nothing is broken at runtime. The problem is readability: a bare integer hides the verb.

I'll replace each literal with Volley's named constant, Request.Method.POST for 1 and Request.Method.GET for 0, and import com.android.volley.Request in every file that needs it. I'm not adding a local constant or a helper. Volley already provides the names, and a wrapper would add indirection without saying anything new. I'm also leaving the mode integers alone. The comment in BindRequest says getParams() and getHeaders() depend on those exact values, so renumbering them or turning them into an enum is out of scope and risky. The URLs, listeners and the assignments to activity and value stay as they are.

The one correctness risk is mapping a literal to the wrong constant, especially at a GET site, so I'll check each replacement against the original number. I also need to make sure the new import doesn't clash with any class already named Request in these files. A test would be a cheap unit check that asserts getMethod() on each BindRequest variant equals Request.Method.POST. That pins down that the wire behaviour stays the same.